Some Robolectric tests go through the start command, which draws the screen. One is aSnapshotOfTheRecordIsSavedToTheAlbum; similar tests exist in the live-fragment and setup-guide suites. These tests do not exercise real drawing, so the snapshot and drawn output they check may not match the app's real behaviour. Make these tests draw the way the start command draws on a device.

Right now aSnapshotOfTheRecordIsSavedToTheAlbum runs under RobolectricTestRunner with no graphics setting. That probably means the default legacy graphics, where Canvas and Bitmap drawing are shadowed and mostly do nothing. The test seeds a record for cam1 on the fake server and expects a snapshot of it saved to the album. A snapshot made from stubbed drawing does not really test what the start command renders. Robolectric's GraphicsMode annotation with Mode.NATIVE turns on real native rendering.

I am putting the annotation on the test method rather than the class. Only this test needs drawing, and native graphics costs setup time, so the other tests in the class stay unchanged. The same per-method annotation, with the same comment, goes on myCameraPlaysTheServersLiveUrlAndIsCounted and aNewCameraThatHeardTheSmartConfigIsAddedFromTheMainScreen. Each file needs the GraphicsMode import. The Robolectric version and the SDK in use still need a check to confirm they support native graphics. The test should then pin down that the saved snapshot comes from real drawing.